PoWSCaller's web service calls leave network resources open after each run, whether the call succeeds or fails. Repeated calls can pile up open connections and readers. Each call should release its reader and its connection when it finishes, and the callback should still be invoked once with the result.

Right now httpPostClient builds a DefaultHttpClient and a BufferedReader, and the other request path uses an HttpURLConnection, urlcon, with its own reader. Both paths only set wsReturn to null on exceptions. Their finally blocks do nothing except invoke the callback. So the reader is never closed, the client's connection manager is never shut down, and urlcon is never disconnected. On an early exception these objects are simply abandoned. The finally block is the natural place to fix this because it already runs on both success and failure.

I close the reader there if it is non-null and swallow any close exception, so cleanup can't mask the result or skip the callback. Then I shut down the client's connection manager, or disconnect urlcon, before the callback runs. To make the null check compile, client has to be initialised to null. I'm assuming urlcon and reader are already initialised in the second path, which still needs a look. A test should check that the callback still fires exactly once, with null on failure, and that the connection is released in both outcomes.